The portrait video preview card misbehaves across recompositions. Turning autoplay on or off has no effect on a preview card that is already showing; the setting is honoured only when the player is first created. The preview also seems to reload or restart whenever the card recomposes, even when the video URL is the same. The container view that holds the player is also rebuilt each time. The preview should follow the autoplay setting live, load media only when the URL changes, and keep a stable player view.

Right now `PortraitPreviewVideoCard` creates the ExoPlayer inside `remember`, and it reads `autoPlayModel.playWhenReady` only in that builder block. A later change to the autoplay model never reaches the player. The `RelativeLayout` container is built directly in the composable body, so each recomposition makes a fresh one, while the remembered player and player view stay the same. In `VideoPlayer`, `player.setMediaItem(MediaItem.fromUri(url))` runs in the composition body. Every recomposition resets the current item, which probably explains the restarts.

To fix this, I'll write `playWhenReady` back to the player in a `SideEffect` after each successful composition. Setting it to the same value again is cheap, and it needs no keyed effect. The initial value in the builder can stay. I'll remember the container as well. For the media item, I'll use `LaunchedEffect(url)`, so the media item is set when the effect first runs and again each time the URL changes, and it moves out of the composition body, as a side effect should.

Remembering the container raises an edge case. If the `AndroidView` factory runs again while the remembered `audioPlayerView` is still attached to a previous parent, adding it will fail because a view can have only one parent. So the factory should first detach the view from any existing `ViewGroup` parent. Tests should cover three things: toggling the autoplay model on a shown card changes `player.playWhenReady`; recomposing with the same URL doesn't call `setMediaItem` again, while a new URL does; and showing the card again doesn't crash on the reused container.